The secret key store is reached through a getter function that callers have to invoke every time, and its encoded key is set through a setter method. Callers should use the store the way other idiomatic Kotlin code does. Behaviour must stay exactly the same.

Today GarageRepositoryImplements calls getSecretKeyStore() in each of its three overrides. It reads the personal key through getSecretKeyData()?.personalKey, writes with setEncodedSecretKey(key), and clears with removeUserSecretKey(). The store is being turned into a top-level secretKeyStore value, and the encoded key is becoming a mutable property instead of a setter method. So this class has to move to the new import and use property access, with encodedSecretKey = key in place of the setter call. The null-return path for missing secret key data stays as it is. That is why the safe call and the existing comment both remain.

Other callers of getSecretKeyStore and setEncodedSecretKey across the project probably need the same update. I still need to search for them, because the old names will no longer compile once the store changes. The store definition itself also needs a look. Whether the store is created lazily or eagerly matters if anything reads it before its dependencies are ready. A test should confirm three things through the store: setting the key and then reading the personal key behaves as before, removal clears the key, and an empty store returns null.